The DAO for rhythmic unit timers, like several sibling DAOs, still binds its text parameters through a call the statement type it works against probably no longer offers under that name, so these classes fall out of step with the statement API they are compiled against. I want every place that writes or matches a sub-device id to bind it as text through the current API, with the same null handling and the same parameter positions as today. Inserts, updates, deletes and the delete-by-sub-device query must keep behaving exactly as before.

In UnitTimerRhythmicDao, every insert, update and delete adapter handles getSubDeviceId() the same way: if it is null it calls bindNull, otherwise it calls bindString at the matching index. Inserts and deletes bind it at position 1. Updates bind it at 1 for the SET part and again at 4 for the WHERE clause, with onTime and offTime at the positions in between. The standalone delete by subDeviceId follows the same pattern on _stmt at _argIndex and then calls step(). So the logic is sound. What is out of date is the name of the text-binding method.

The statement type these adapters bind against probably comes from a newer SQLite abstraction, where the text binder is named bindText and bindString no longer exists. The sibling DAOs need the same fix: UnitTimerRandomDao, TemplateSubDeviceJoinDao and PowerMeterDaoImpl all still call bindString for their id columns. This is one consistent rename across the persistence layer, not a change specific to one class.

I could restore a bindString method through a small adapter or extension over the statement type and leave every DAO alone. I don't want to do that. It adds an indirection that exists only to keep an old name alive, and it hides which API the code actually targets. Calling bindText directly is mechanical and matches the statement type as it is. It also touches nothing except the method name. The null check, the indices and the surrounding bindNull calls all stay as they are.

The edge cases are mostly about what must not move. A null sub-device id still has to produce SQL NULL, so the null branch stays in front of every bindText call. The indices have to stay put: 1 in inserts and deletes, and 1 and 4 in updates, where 4 is the WHERE key. The boxed onTime and offTime handling, which binds NULL instead of unboxing a null, is not part of this rename. Beyond the four DAOs I know about, I still need to check whether any other DAO or hand-written query binds strings the old way, because the build will complain about any that remain.

Tests should do a full round trip for a rhythmic timer. Insert it with a non-null sub-device id and read it back. Update onTime and offTime, which checks that the WHERE binding at index 4 still matches the row. Delete it through the entity adapter and through the delete-by-subDeviceId query, and confirm the row is gone. A further case with a null sub-device id should show that NULL is still bound rather than an exception being thrown. I'd run the same pattern against the random-timer, template join and power meter DAOs so the shared rename is covered wherever it applies.